The quiz screen refers to the networking, ad and image-loading libraries through short, unclear class and method names (single letters such as i, j, l, m, h, e) instead of their public APIs. It does not read or maintain cleanly alongside the rest of the app, which is moving to the same public names. The quiz fetch and the score submit also post to a rewritten URL instead of the endpoint that Utils returns. The screen should load questions, show question images, show banner and interstitial ads, and submit scores through the libraries' normal public APIs, posting to the plain endpoints.

Today QuizActivity builds its requests with `l queue = j.a(this)` and `new i(1, url, new m.b<String>() {...}, new m.a() {...})`, overriding `o()` for the body and calling `queue.a(...)`. It loads images with `r.a(...).a(...).a(questionImage)`, and it holds its ads in fields typed `h` and `e`. The activity itself extends `android.support.v7.app.c` and installs its toolbar with `a(toolbar)`. None of these names says what it is. Other screens, such as ActionActivity, are being moved to the public names in the same pass, so this file would be the one left behind.

The mapping is straightforward. The request queue becomes `RequestQueue` from `Volley.newRequestQueue`, and the request becomes a `StringRequest`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body override becomes `getBody()` and the enqueue becomes `add`. Image loading becomes `Picasso.with(...).load(...).into(...)`. The ad fields become `InterstitialAd` and `AdView`, using `setAdUnitId`, `loadAd` and `setAdListener(new AdListener() {...})`. The base class becomes `AppCompatActivity`, with `setSupportActionBar`. I keep the method code `1` in the `StringRequest` constructor so both calls stay POST. The request body is still `CryptoHelper.encrypt` of the JSON, and the response is still passed through `CryptoHelper.decrypt`. The only intended behaviour change is the URL.

Both `getQuestions`-style fetching from `Utils.QuizApi()` and the score post to `Utils.QuizPoint()` currently pass the URL through `encodeRequest` before sending. ActionActivity is dropping its own `encryptPayload` step for `Utils.Info()`, so I drop `encodeRequest` here as well and post to the URL as returned. I leave `encodeRequest` itself in place but remove its comment. It becomes unused in this file, and other callers still need a look before anyone deletes it.

Not everything gets a readable name in this pass. The ad request is still built with `.b(AdRequest.a).b("").a()`, and the banner size is still `AdSize.a`. The `AdListener` override is still `a()`, and the action bar calls remain `h().a(...)` and `h().b(true)`. I need to check that these still resolve against the public `AdRequest.Builder`, `AdSize` and `AppCompatActivity` types. If they don't, the file won't compile, and they would need their proper names, probably `addTestDevice`, `build` and `getSupportActionBar`. The same goes for `Picasso.with`, which depends on the Picasso version the build pulls in.

Other edge cases stay as they are. When a question has no image, the image view is still handled by the existing branch, and Picasso is only called in the visible branch, in both places where a question is displayed. The error listener still hides the progress bar and shows the "Please try after sometimes..!!" dialog. A null `requestBody` still yields a null body.

A test should pin down the following for both calls: the POST goes to exactly `Utils.QuizApi()` or `Utils.QuizPoint()` with no rewriting; the body is the encrypted JSON carrying `GroupId` or `RegisterId`, `OfferPackage` and `Score`; a successful decrypted response fills `questions` and shows the main layout; and a Volley error shows the error dialog. A smoke run of the screen should confirm that the banner loads into `adContainer` and the interstitial listener fires.